When a page of the album list fails to load, for example because of a network error, that page is skipped for good. The next scroll asks for the page after it, so those covers never appear. A failed page should be retried on the next scroll instead.

Today the background task catches any exception while fetching a page, prints the stack trace and returns. onPostExecute treats a failed page and an empty page the same way: the list is left unchanged, and the comment says currtpage stays incremented. Probably currtpage is advanced before the fetch, so after a failure the next scroll asks for the following page and the failed one is lost. Also, initimagelist may still hold an earlier value after the exception, so a failure cannot be told apart reliably.

I'll set initimagelist to null in the catch block. Then in onPostExecute I'll decrement currtpage only when the result is null, leaving an empty but successful page as it is, since that likely marks the end of the data. The currtpage > 1 guard keeps the counter from going below the first page. One thing to check is whether a fetch that fails without throwing also leaves the result null. A test should pin down three cases: after a failure the next request reuses the same page number, after an empty result it does not, and on the first page the counter never drops below 1.